Several input and list problems are still open. The amount checks accept malformed text: ".", "1.2.3" and a lone "-" get through when saving a savings target or a deposit, and "." or "1.2.3" get through when adding an account. All of these should be refused with the usual error toast. Deleting a contact whose record is already gone should do nothing rather than fail. A reminder's on/off state must not change when its row is reused during scrolling. A one-slice pie chart must highlight correctly after a slice was picked in an earlier, larger chart. Tests should cover each of these cases.

The account form validates amounts with `isDoubleOrFloat` in `AddAccountPresenter`. Its pattern `^[-\+]?[.\d]*$` allows any mix of digits and dots after an optional sign, so ".", "1.2.3" and "-" all pass and only fail later when parsed. I am replacing it with a pattern that needs at least one digit and allows at most one dot: digits with an optional fraction, or a dot followed by digits. That keeps inputs like "-12.5" and "+3" valid. The savings-target and deposit screens probably use the same kind of check, and they still need a look so that all three agree. Otherwise one screen could keep accepting what another rejects.

In this test class, the bad-amount case for adding a target becomes a loop over "12元", "." and "1.2.3". Each pass resets `ShadowToast` before it types and saves. Without the reset, a "金额有误" left over from the previous pass could make a later case pass even though it was never checked. I am also adding a deposit of "-" from `TargetDetailsActivity`, opened from the second target's row, to cover a sign with no digits. After that the activity is finished, so the totals checked afterwards still reflect only the deposits that were valid.

For deleting contacts, I look up the id of "老李" before the swipe-delete and then call `ObjectManagerModel().delete` on that id again. The assertions that follow check that one row remains, that it is "wang01", and that the bills are as expected. Together they pin down that deleting a missing object has no effect and throws nothing. The model probably dereferences the result of a lookup without a null check, which is the part to harden.

For reminders, the risk is that binding a recycled holder calls `setChecked` while the old row's listener is still attached, which writes the new value into the wrong `Warming`. The test binds the holder from row 1, which is switched on, to position 0, which is off, and asserts that both saved `isStart` values are unchanged. Fixing this means clearing or replacing the listener before setting the switch state. The pie-chart check elsewhere follows the same idea: a selection kept from the earlier two-slice chart must not run past the end of a one-slice data set.